The category/product panel misbehaves. Each time a category is picked, its sub-category radio buttons are added again next to the old ones. On a fresh install with no saved categories, opening the panel can crash. Tapping a sub-category after the list has shrunk can also crash. The panel should show one clean set of sub-categories and should not crash when data is empty or stale.

Three separate problems share one cause: the panel assumes its lists are always filled and in sync. In the handler for message code 0, the loop over subDepList builds new RadioButtons inside depGroup but never clears the old ones, so buttons pile up with every refresh. During setup, depList is filled from the database inside a try. The DbException path only prints the stack trace and shows a toast, and the query probably returns null when no category was ever saved, so later uses of depList would hit a null. I'll clear depGroup at the start of the rebuild inside the synchronized block. After the try/catch, I'll fall back to an empty ArrayList when depList is still null. That covers both the exception and the no-data case, so each caller doesn't need its own check.

The product-loading runnable reads subDepList.get(index) on a pool thread, but subDepList may have been swapped for a shorter list by then. I'll copy the current reference into a local, check index against that local's size, and return early if it is out of range. Using a local keeps the check and the get on the same list. Tests should confirm that selecting twice leaves exactly subDepList.size() buttons, that an empty database opens the panel without a crash, and that an out-of-range index leaves productList untouched.